The permanent availability date selection screen no longer builds. The shared availability view model, the calendar view, the employee header, the base fragment's tracking hook and the date-range formatter have all been reworked, and the temporary and web date selection screens already use the new shapes. This fragment still calls the old names and expects the old types. It needs to move onto the current APIs so the app compiles again. It must keep its behaviour: the same analytics screen, closing the activity when no business loads, and the same calendar, list, header and label updates.

Today the fragment overrides `getTrackingMode()` from `BaseFragment`. In its initialization job it calls `availabilityViewModel.loadBusiness()` and finishes the activity when that returns null. Otherwise it calls `dateSelectionViewModel.setup(business, startDate, viewMode)` and then `calendarView.configure(isPermanent = true, viewMode, …)`, passing the date selection view model three times. It also observes start date, mode and items; wires `confirmButton`; darkens the header with `setDarkened`; and formats the month label with `formatDateRange(..., asShiftRange = false)`. The sibling temporary and web fragments now use `trackingMode` as a property, `business()`, `currentDate` and `calendarMode`, so the shared pieces have moved and this file is the one left behind.

Most of the work is mechanical renaming to the current API. `trackingMode` becomes a property getter that still returns `PERMANENT_AVAILABILITY_DATE_SELECTION`. `loadBusiness()` becomes `business()` in both coroutines, and the null check that finishes the activity stays. The init call becomes `initialize(business, currentDate, calendarMode)`. The calendar's first argument becomes `modeSwitchVisible = true`. I keep `true` because the old call passed `true`, but I should confirm that the new flag really means what `isPermanent` meant. The header uses `actionButton` and `setColor`, still fed by `SalesMappers.getDarkenedColor(business)`. `applyFilter` now assigns `calendarMode` directly, because the setter method is gone.

Two type changes need more than a rename. `startDateLiveData` now seems to emit a nullable date, while `updateSelectedDate` and `updateDateLabel` take a non-null one. I could widen those helpers, but a null date has nothing to scroll to or format. So both observers return early on null, and both helpers stay non-null. Second, `availabilityItemsLiveData` now carries `List<Any>?` instead of a list of `AvailabilityShift`, and the adapter wants calendar entries. I map null to an empty list, as before, so the adapter is still cleared. Then I keep only `ModelEntry` instances with `filterIsInstance`. A cast would crash if the list ever held other kinds of items, so filtering is the better choice. The downside is that unexpected items are dropped silently, and I probably need to check what the view model actually puts in that list.

The formatter no longer takes the `asShiftRange` named argument. The new form seems to take an extra parameter before the boolean, so I pass `null` for it and `false` for the flag. I need to check the signature to confirm that `null` is the neutral value for the new slot and that `false` lands where `asShiftRange` used to.

The ordering comment still holds: `initialize` must run before `configure`, because the calendar uses this view model in all three roles. The second observer on `startDateLiveData` also stays, so a date change updates both the selection and the label. Other callers, such as the view model's own observers and any tests that stub `getTrackingMode` or `loadBusiness`, probably need the same renames.

A test should pin down these behaviours:
- The screen reports the permanent tracking screen.
- A null business finishes the activity without configuring the calendar.
- A null start date emission is ignored instead of crashing.
- An item list mixing `ModelEntry` with other objects reaches the adapter with only the entries, and a null list clears it.
- A mode emission ends up in `availabilityViewModel.calendarMode`.